Several job tests each define their own private helper for fetching a user's record from the fake backend's admin state. One kind takes the last entry in the "users" array. Another searches that array by "userId" and fails with an assertion error if the user is missing. The copies are the same in each test class, so any change to how the admin state is read has to be made in many places. The tests should share one common way to read a backend user, with no change in what they assert.

Right now SyncServiceJobTest has a private held() that reads adminState().getAsJsonArray("users") and returns the last element as a JsonObject. The count(list) helper and the assertions about phoneDevice and logs all go through it. DrawerJobTest carries the same held(), and BandTestBase.bandOnBackend() repeats those two lines inline. NetworkSenderJobTest and ThirdPartyDevicesJobTest each carry a user(id) or held(userId) that loops over the users array matching "userId" and throws an AssertionError when nothing matches. ThirdPartyDevicesJobTest also has a list(userId, name) helper that returns an empty JsonArray when the key is absent. None of this is wrong. It is just the same code copied five times.

I plan to move these into the shared base, probably AppTestBase, since both BandTestBase and the standalone tests extend it. It will hold lastBackendUser(), backendUser(id), and a list reader like kept(userId, name). Then each test calls those and drops its local copy along with any Gson imports that are no longer used. In this file that means deleting held(), switching count() and the two test bodies to lastBackendUser(), and dropping the JsonArray import. I could have let BandTestBase own a lastBackendUser() for the band tests only, but DrawerJobTest needs it too and does not extend BandTestBase, so the base class is the right home.

The behaviour must stay exactly the same. Last-user still means the final element of "users". Lookup by id must still fail with a clear "no user" assertion rather than returning null. The list reader must still return an empty array when the key is missing, so the size() checks inside await keep polling instead of throwing. Since await re-reads the state on every call, the helpers must keep fetching fresh admin state and not cache it. No new tests are needed: the existing ones passing unchanged is the check.